The badge UI code no longer builds against the rest of the project. It refers to helper classes, iterator and range types, layout and node types, and a modifier type that are not the ones the project actually provides or that its callers pass in. Because of this, the achievement card, the badge dialog with its delayed reveal, and the particle burst can't be compiled or shown. Make the badge UI resolve against the real types and helpers without changing behaviour: 20 particles, the same flag timing in the dialog, and restart lambdas that rerun with the same inputs.

The badge UI file builds an achievement card, a dialog, and a particle burst on top of the composer API. Several things it relies on point at the wrong place. `IntIterator`, `IntProgression` and a separate `IntProgressionIterator` are imported from `app.*` packages, while `IntRange` already comes from `kotlin.ranges`. The alignment, modifier, measure-policy and node helpers are imported under `app.ui`. The effect and restart objects are built from classes such as `DistributionStatsState`, `AnimatedBadgeRecompose`, `BackgroundMode`, `BadgeRecomposeLambda` and `BadgeUiAction`, and particles are typed `AlphaOwner`. The file's job is to wire those pieces together correctly, so every one of these references has to resolve.

The particle loop shows the problem most clearly. It builds `new IntRange(1, 20, 1)`, sizes the list through `CollectionsKt.p0`, and walks the iterator by reading a field `d` on `IntProgressionIterator` and calling `b()`. I'll switch to the standard Kotlin types: the two-argument `IntRange(1, 20)`, `collectionSizeOrDefault(range, 10)` for the initial capacity, and `hasNext()` / `nextInt()`. The range stays 1 to 20 inclusive and the index stays discarded, so the list still gets 20 entries. The capacity argument is only a hint, so the ArrayList grows if the range isn't treated as a sized collection.

The particle type becomes `ColorPalette`, both where particles are created and where they are iterated for the animated offset. The particle loop elsewhere now takes `List<ColorPalette>` and writes `item.offset` and `item.alpha`. Keeping one type on both sides keeps the list stored in the composer readable by the loop that mutates it.

For the effects, `SetFlagsJob` is now a real `(CoroutineScope, Continuation<Unit>) -> Any?` taking two states and a completion. It sets the first flag, waits 500 ms, then sets the second, so cancelling during the delay leaves only the first set. The `mutableState` values passed to it, to `ComposeContentLambda3`, and to the new `EnableFlagCoroutine` are cast to `g0.Y`. That name is unclear; it is probably the concrete state type those constructors declare, and I should confirm the cast holds for what `mutableStateOf` returns here. The same applies to `onClick` being cast to `B6.a_2` for `BadgeComposable`.

I also considered keeping the existing class names and adjusting the other side instead. The other effect and lambda classes are defined against the new names, though, so I'll rename here: `KeyedActionLambda` still receives the original `str`, `j` and `i`, and `BadgeActionHandler` gets `badge`, `onDismiss`, the modifier, `i` and `1`. `BadgeDialog`'s modifier parameter is widened from `ModifierCompanion` to `u0.q_2`, again an unclear name, along with `finalModifier`. That lets the restart lambda carry whatever modifier the caller passed on a skipped pass, not only the companion instance. Bit 384 is still OR-ed in, so the modifier still never counts as changed. Callers of `BadgeDialog` probably need a look to make sure they pass a compatible modifier type.

Testing is mostly that the file compiles against the real types. Beyond that, a test should check that the particle burst stores exactly 20 `ColorPalette` items. It should check that the dialog's first flag is set immediately and the second only after the 500 ms delay, and not at all if the effect is cancelled first. It should also check that a forced recomposition of the card and dialog reuses the same response, callbacks and modifier.